The battery screen gets several things wrong. While discharging, the remaining time is scaled by voltage, so it comes out too long: with 400 mAh held and a 500 mA draw it reads 3h 2mn instead of 0h 48mn. It also assumes the current is positive, but the platform reports it as negative during discharge. When the current is zero, both time lines show nonsense values. Finally, the activity never unregisters its battery receiver when destroyed. Remaining time should be correct, the time line should stay blank when no current is known, and destroying the activity should release its receiver.

In the receiver's charging branch, the time to full is (cap - curCap) / cur. In the discharging branch it is ((voltage/1000.0) * curCap) / cur. Multiplying by volts turns milliamp-hours into something like milliwatt-hours, which is the wrong unit to divide by milliamps. The discharging branch also expects cur to be positive, but while discharging cur arrives negative. Dividing by the raw value would give a negative time, so I divide by -cur and drop the voltage: curCap / -cur. At 400 mAh and -500 mA that gives 0.8 h, which the existing minute split turns into "0h 48mn". When cur is 0, both divisions produce Infinity or NaN, and the long cast turns those into Long.MAX_VALUE or 0, so the text is meaningless. I don't add a guard before the division. I simply set the time text to an empty string when cur == 0, which also clears any stale text from an earlier reading. The comment that explained the Infinity behaviour no longer applies, so it goes.

The mA readout should probably show the size of the current while discharging. That part already negates the reading while discharging, so -500 displays as 500mA. For the receiver, I add onDestroy, which calls unregisterReceiver(batteryInfoReceiver) before super.onDestroy(). Tests should cover several cases: a discharge at -500 mA reading "0h 48mn"; a null current leaving the time view empty; and, after a second activity is built and destroyed, only one receiver still registered. The gauge test's discharge fixture also needs a negative current.